The batch stream-resolve helper doesn't line up with the rest of the project. It takes the standard coroutine semaphore and uses the standard library's null filtering, while its callers and sibling code use the project's own limiter and collection helpers. It needs to match them so the module builds consistently, with unchanged results.

FetchItemsCoroutine starts one StreamResolveJob per item with supervisor.async, waits for all of them with awaitAll, and drops nulls with filterNotNull. Its decorator parameter is typed as kotlinx.coroutines.sync.Semaphore. Sibling code now builds its shared limiter through fh.j.a and uses the wf.o_2 helpers where it used to call filterNotNull. Callers that share a limiter will probably hand this function that project type, so the old signature no longer fits. StreamResolveJob probably expects the same type too, which I still need to check.

I am only changing the parameter type to fh.i_2 and running the awaited list through wf.o_2.N. I could rewrite the launch side as the other files do, but the async and awaitAll calls here are not what breaks. Behaviour must stay the same: every job starts before any await, results keep item order, nulls are dropped, and a failed job still makes the call throw. A test should check order, null removal, an empty input list, and that a failure propagates. I also need to update every call site that passes the decorator.